Contact messages and survey answers that were saved while the device was offline are supposed to go out the next time the app starts. Nothing checks this today. The start-up tests only cover the home screen and its rendering, so a regression could strand queued messages and surveys on the device without anyone noticing. I want a start-up test that confirms stored items reach the server and are then cleared locally.

StartTest currently starts the app through AppDriver and checks the home list and a rendered bitmap. It never looks at the pending-upload queues that the activity keeps in its "MainFragmentActivity" shared preferences. The sibling tests suggest the key layout: "AwaitingMessages" holds pending message indices with "Message:N" for each body, and "Surveys" holds survey ids with "Survey:ID" and "SurveyPeople:ID". The start-up path probably flushes both queues. I'll seed one message and one survey through RuntimeEnvironment's application preferences under that name, so the data is in place before the activity exists, just as it would be after an earlier offline session. Seeding through UniversalMethods would need an activity to exist first, so that approach is out.

The sends are asynchronous, so after AppDriver.start() I'll use AppDriver.waitFor until both "AwaitingMessages" and "Surveys" read empty. Then I'll check what BusinessServer.received recorded: "Sent later" in the message field of uploadContactEmails, and "104" in the results field of uploadSurvey. Waiting on both keys matters, because stopping once only one queue has cleared would make the test flaky. The extra Context, SharedPreferences and RuntimeEnvironment imports are needed for this.